The loading sheet that appears while videos download is hard to follow and risky to maintain. Its cancel button is wired through a generic click listener that picks its behaviour from a bare case number, so nobody can tell what the button does without digging. The sheet itself is built with single-letter builder fields and calls whose meaning is unclear. The goal is code that states plainly that the button cancels the download, and that builds, shows and dismisses the sheet in readable terms. What the user sees and how it behaves must not change.

Right now, when the boolean flow turns true, the toggle builds a `LinearLayout` holding a message and an action button. It hooks the button up with `new ViewClickListener(5, this.model)`. It then fills an `Lb.d_2` builder through fields named `z`, `d`, `m`, `s`, `B`, `M` and `D`, plus a `b(...)` call for the color. It builds an `Lb.l_2` with `a()`, shows it through `r(cLayout, 0, 0)`, and stores it in `holder.dialog`. When the flow turns false, it calls `i()` on the stored dialog and nulls both `dialog` and `message`, so progress events that arrive late find no view. The behaviour is fine. Nothing can be read from the names, though.

These types map onto the Balloon popup library, so I want to use its real API. `setLayout`, `setAlpha(1.0)`, `setIsVisibleArrow(false)`, `setCornerRadius(margin_l)`, `setDismissWhenTouchOutside(false)`, `setFocusable(false)` and `setDismissWhenOverlayClicked(false)` replace the field writes one for one. `setBackgroundColorResource(white)` replaces `b`, `build()` replaces `a()`, `showAtCenter` replaces `r`, and `dismiss()` replaces `i()`. Getting this mapping right is the risky part. If the three touch and focus flags get swapped, the sheet could close when the user taps outside it, or start taking focus. The type of `holder.dialog` also has to become `Balloon`, and that change lives in the holder class, which still needs a look.

For the click, I could keep the switch-based listener and only comment case 5. But the listener is shared, and a magic index stays fragile. I'd rather move that case into a dedicated `CancelDownloadClickListener` that takes the view model. It cancels `downloadJob` before nulling it, then calls `resetDownloadingState()`. The order matters: if the job reference is cleared without cancelling first, the download keeps running. Case 5 should probably be dropped from `ViewClickListener`, after checking whether anything else uses it.

A test should check three things. Tapping the sheet's button cancels a running job, leaves `downloadJob` null, and resets the downloading state. A false value after a true one dismisses the exact sheet that was shown and nulls both holder fields. Tapping outside the sheet does not dismiss it.